The contacts library code is cluttered with casts that do nothing. Values that already have the right static type are cast again: the list of a Lua table is cast to Vector, the `temp` result table is cast to LuaTable before every `setTable` call and in the returned array, and values read from a `HashMap<String, String>` are cast to String. These casts make the code noisier, trigger "unnecessary cast" warnings, and hide the types the code really works with. Please remove them. Behaviour must not change at all, including the order and content of everything written into the result tables.

The contacts library builds and reads Lua tables in many places. Where it reads a contact, it fetches several sub-tables through `myTable.getTable(...)`. For each one that is not `LuaNil.nil` it casts the result to LuaTable, takes `mail.list`, and casts that to Vector before walking the pairs. Where it fills a contact result, it writes into `temp` ten times, and every write is of the form `((LuaTable) temp).setTable(...)`. The email loop also reads the type and the address out of `currentGroup`, a `HashMap<String, String>`, and casts each result to String.

None of these casts does anything. Casting `mail.list` to Vector and `temp` to LuaTable compiling cleanly suggests `list` is already declared as a Vector and `temp` as a LuaTable. I should still confirm both declarations before relying on that. `currentGroup.get(...)` already returns String through its type parameters, so that cast is plainly redundant. The cost is readability and compiler warnings, not behaviour. A reader who sees `((LuaTable) temp)` repeated assumes `temp` has some wider type and goes looking for it.

The fix is simply to drop the redundant casts and leave the expressions as they are. I could instead introduce a local alias or a helper that wraps `setTable` for the result table. But that would add new names and change the shape of a long, repetitive method. Dropping the casts keeps every line's meaning identical and is easy to review.

Some casts must stay. `(LuaTable) email` is needed because `getTable` returns an Object that is checked against `LuaNil.nil`. `(LuaTable) vMailLua.get(i)` is needed because `vMailLua` is a raw Vector. The casts of `contact.get(...)` results to `ArrayList<HashMap<...>>` are needed too, since those values come out untyped. The generic `new java.util.Vector<Hashtable<String, String>>()` assigned to a raw `Vector` is untouched. The `KonyMain.densityScale < 8300` branch keeps both arms, with only the cast removed from each `setTable` call. The encoded key strings passed to `DecodeStrings` stay exactly as they are. I will not reinterpret them, only keep each call in the same position with the same arguments.

One subtle point is the returned `new Object[] { (LuaTable) temp }`. In that method, `temp` may be a different local than in the fill method. If it is declared as something wider than LuaTable, removing the cast could change behaviour at runtime, because the array element type is Object and a cast there would only throw on a mismatch. So I need to check that the local's declared type is LuaTable, or at least that nothing relied on the cast failing early.

No other file needs to change, since only the expressions inside this class are touched and no signature moves. For verification, the class must compile with no new errors. A test should pin down the observable result. Building a contact table from a known contact should produce the same keys and values as before: name fields, email entries with type and address, addresses, organisations, phone numbers, photo object and related names. Both sides of the density-scale branch are worth covering. Reading email and phone lists back from a Lua table should still produce the same vectors of hashtables, in the same order.